When the MAS client restarts and its control socket reconnects, the controller still believes certificates were already sent and remembers interface states from the old process. The new client never gets its certificates or interfaces. Each new connection should start from a clean slate.

Today `certsHaveBeenSent` is set once per controller, and `sendCerts()` skips sending whenever that flag is true. The Javadoc says as much: at most once per controller. `desiredMasIfaceState` also survives across connections. When the MAS client process restarts, `socketConnected()` fires again. A fresh client has no certificates and no enabled interfaces, but the controller keeps its stale view. Certificates are never resent, and later interface decisions are probably compared against state the new client never had.

I'll reset both fields at the start of `socketConnected()`, inside a block synchronized on `MasClientController.this`. That matches the lock `sendCerts()` uses as a synchronized method. The reset comes before subscriptions and any disable-on-connect handling, so later steps in the callback see clean state. Resetting on disconnect instead would be less direct, because the connect event is what marks a new client. I'll also change the Javadoc to say "once per control connection". A test should connect, send certs, reconnect, and check that certs are sent again and the remembered interface state is empty.